The demo MIDlet has several rough edges. When the app is paused and resumed, for example around a phone call, every screen and the node list are built again, so the user loses the screen they were on. Showing the screen that is already on display makes Back and Hide log lead nowhere useful. Two nodes with the same name fold into one address. Non-numeric text in the alphabet factor field, or sending a file from an empty folder, throws an exception. Each case should behave sensibly instead: keep state, stay distinct, or tell the user.

Today startApp builds mainGui, logGui and the other screens and nodeAddressList every time it runs. MIDP calls startApp again on each resume after pauseApp, so a resume throws all of that away and the user lands back at the start. The simplest fix is to treat a non-null mainGui as the sign that setup has already happened and return early. I am not moving the setup into the constructor, because the existing flow sets midletName and then builds the screens inside startApp, and an early return leaves the first start unchanged. A test can pause and resume through MIDletBridge and assert that the mainGui field is the same object as the screen shown before the pause.

showGui stores Display.getCurrent() in lastGui every time. When the target is already the current screen, lastGui becomes that same screen, and Back then goes nowhere. I only update lastGui when the current screen differs from gui. History is still one step deep. This only stops a repeat show from wiping out that step.

In addNode, nodeAddressList is keyed by name. A second node called "Bob" overwrites the first node's address, yet the choice list gains a second "Bob", and both entries resolve to the newer address. I could key the table by address instead, but the list selection is by name, so that would mean reworking every lookup. Keeping the name as the key but adding the address to it when the name already maps to a different address makes each entry distinct and visible to the user. If the same node is added again with the same address, the name is left alone. The HELLO handling in BluetoothNetwork uses the same naming rule, so both sides should agree on the names. Whether a third duplicate could collide with an existing suffixed name still needs a look, though the address suffix makes that unlikely.

The alphabet factor loop calls Integer.parseInt on every pass, and text like "abc" throws NumberFormatException out of the command handler. I wrap the loop, append "Please enter a number as alphabet factor!" and return before anything is sent. Zero or negative values still give an empty message, as before. A test types "abc", presses SendTextPackage and waits for that message.

For file sending, an empty list makes getSelectedIndex return -1, and getString(-1) throws IndexOutOfBoundsException. When the index is -1 I append "No file to send in " plus root to sendGui and skip the send. The cleanup after it still runs: it clears fileGui and returns to sendGui. A test with an empty folder on one phone should press Send File and wait for "No file to send".